When creating a Bluetooth speaker group from a speaker's dashboard, choosing another speaker found nearby in the search list does not lead on to creating the group: the choice appears to be treated the wrong way round. Choosing a speaker should select it and let creation proceed.

In BtMcDetectionFragment, the listener passed to SelectSpeakerAdapter has two callbacks that both forward to mPresenter.selectPlayer(deviceId, flag, true). Both return false when mPresenter is null. The only difference between them is the second argument. Right now the first callback passes false and the second passes true. That probably inverts what the presenter is told: a speaker the user picks is recorded as deselected, and an unpicked one as selected. The presenter then never sees a chosen player, so the flow stalls before BtMcCreationFragment. The fix is to swap the two flags so each callback reports its own meaning. That is simpler than changing the presenter, and it leaves selectPlayer's contract alone for any other callers. The same listener is used in both BT_SP_GROUP_CREATE and BT_MC_GROUP_CREATE modes, so both modes are corrected.

A Robolectric test should drive this end to end. It brings up a Wi-Fi speaker that reports its BLE id and grants the Bluetooth permissions. It scans in one advertisement from the speaker itself and one from a second speaker, picks the second speaker in the list, and asserts that the flow reaches group creation. I still need to check what the third argument and the presenter's return value mean, so that the list's checked state stays in step with the presenter.